The class that loads the credits screen's starting data is called CoroutineDispatcherProvider, but it dispatches nothing. It gathers packages, payment methods and the preferred method. The misleading name makes the credits wiring hard to follow. It should be named for what it actually does.

Today the class CoroutineDispatcherProvider takes a CoroutineScopeProvider, a ConfigRepository and a NotificationService. It sits next to CreditData, which holds the packages on sale, the payment methods and the preferred method. CreditsModule already calls its parameter loadInitialCreditDataAction, so the module's own naming says what the class is for. I'm renaming the class to LoadInitialCreditDataAction rather than adding a wrapper or a type alias. A pure rename leaves no second name for readers to trace, and it changes no behaviour. In this factory, createPresenter's import and parameter type change. The parameter is still called dispatcherProvider, which is unclear now but harmless, so renaming it can wait.

Every reference has to move together. That covers the class declaration, CreditsModule.provideCreditsStore, the createRideRepository builder in RideComponent and this factory. The RideComponent comment that still talks about a "fresh dispatcher provider" probably needs its wording updated too. No logic changes, so a compile of the whole project plus a test that the credits store still builds through the component is the check I want.